The SVM classifier and its helpers use one- or two-letter names (w, t, y3, c0, and overloaded a/b methods). That makes the code hard to read, and the tests are hard to follow. Readable, descriptive names are wanted throughout, with unchanged behavior, so maintainers can see what each call does.

Right now SvmClassifier extends a base class named w. It reads its class count from t.a and computes each pair's margin through y3.a. Two overloads are both called a: one takes a single data vector and does pairwise coupling into per-class probabilities, and the other takes a matrix of earlier probability rows and defers to c0.b for the column means. The name reveals nothing, and the overloading means a test reading classifier.a(data) next to classifier.a(rows) hides two unrelated operations. I'm renaming by meaning. The base becomes Classifier and the config holder becomes ClassifierConfig.classCount. The dot product moves to VectorMath.dot and the mean to ProbabilityMath.mean. On the classifier, the methods become predict, average, and getName.

I'm giving them distinct names rather than keeping the overload so each call says what it does. Every caller of the old names has to move too, and any other subclass of w probably needs a look. The test keeps the same expectations, only under the new names: a 141-length vector with the last entry set predicts {0.6, 0.2, 0.2}, and averaging two rows gives {0.4, 0.4, 0.2}. That pins down that behavior is unchanged.